In the project window, choosing Query Sheet fails with a "not written yet" error. It should open the project's query sheet, a worksheet of questions kept with the project, and create it the first time if none exists. The project window also has no quick way to reach the documents kept in the job's print-files folder. It needs one beside the common icons, so users can list and open those documents without leaving the estimate.

Today EditQuerySheet just throws UnsupportedOperationException. To fix it I get the file name from SetProjectFileName("QuerySheet"). If FileUtilities_2.FileExists says the file is not there, I build a TableData from the project's EWSParms file, set btd.moduleType to Global.querysheet_fl and save it to that name. Then I open it through Estimator.EditWorksheet and set the window title to the job code plus "Query Sheet", so it can be told apart from the other worksheets. I only create the file when it is missing, so an existing sheet is never overwritten. I still need to check that TableData accepts a null owner the way I pass it here, and that the querysheet module type lays out the columns a question sheet needs.

For documents, the top panel puts CommonIconsPanel straight into BorderLayout.EAST. I wrap that in a small right-hand JPanel and put a PaperClip in front of it. It is sized 60 by 30, tied to editSectionList, and points at JOBDR plus Global.printFilesFolder. Its action listener calls ShowList. A test should show that a new project gets a QuerySheet file, and that opening it a second time keeps what was entered. It should also show that the paper clip appears in the project window and lists the files in the print folder. E-mailing those files depends on EmailInterface, which is being filled in alongside this.